Calling the single-entity insertOrAbort on CoDriverDao2 with an id that already exists silently overwrites the stored co-driver instead of failing. It should abort with a constraint error and leave the existing row untouched, as its name says and as the batch overload already does.

Right now the single-entity insertOrAbort(DbCoDriver) calls __insertionAdapterOfDbCoDriver, and its own comment says that adapter is the REPLACE one. So a duplicate id replaces the existing row rather than aborting. The varargs overload, per its comment, already uses the ABORT adapter and fails the whole batch on one duplicate. The two overloads disagree, and the single one contradicts its name. The fix is to point the single-entity method at __insertionAdapterOfDbCoDriver_1, which the comments describe as the ABORT adapter, and keep the existing transaction handling around the call: the assertNotSuspendingTransaction check, begin, mark successful, and end in finally. I'm not changing or relabeling the REPLACE adapter, because other methods in this class probably rely on it. I should still check which methods use it.

Both comments need updating. The single-entity comment should describe the abort behavior. The batch comment should say "Like" instead of "Unlike". I also need to confirm that __insertionAdapterOfDbCoDriver_1 really is built with the abort conflict strategy. A test should insert an entity, then insert another with the same id. It should expect a constraint exception, and the first row's values should be unchanged afterward.